When I pick a starting point on the map, the trip plans shown afterwards do not seem to start from that point. A walk-only plan that only makes sense from my current position can still appear, although the chosen point is much farther away. Plans must always be worked out from the origin actually in the search, so they can be trusted.

The test aPointChosenOnTheMapBecomesTheOrigin plans to Berri-UQAM, clears the origin, and taps "Choose on map". It then checks that the origin field reads "45.4801, -73.5771" and that the search view is whole again. Nothing checks which plans come back. The distances explain it: Berri-UQAM is 1.5 km from the device, so a walking plan is expected there, while the chosen point is 4 km away, so a plan that walks the whole way should not appear. I suspect the search job still takes the device location for at least part of the work, probably the walking option, instead of the origin in the search. I still need to find where that happens in the search code and make it use the chosen origin.

For the test, I first wait until a plan containing ", walk" appears for the device origin. That proves the marker text is real and the first search really offers walking. After choosing the map point and running for 1200, I collect the texts on screen and assert that none contains ", walk". The list goes into the failure message so a wrong plan can be seen right away.